The acceleration screen still takes its ad classes and its ad-timing config from the old `ads` packages. The other cleaner and result screens are moving their ad handling to the `grhty` ad and config classes. This screen has to move with them, so every screen shows banners and native ads through one set of classes and reads the same refresh-interval setting.

Right now the acceleration activity imports `AdConfig`, `BannerAdLoader` and `InlineAdLoader` from the `ads` packages. When it resumes, it reads `show_banner_ad_time` from the `banner_ad` prefs. If that value is nonzero and at least `getKeyTenth()` seconds have passed, it shows a banner again. `loadAd()` shows a native ad inside an empty try/catch. The sibling activities (the clean, phone-state and result screens) are switching to `LookupKeys`, `AdManager` and `FacebookNativeAdManager` under `grhty`. Leaving this file on the old classes would keep two parallel ad paths, and it would break the build if those classes are taken out.

So I change only the imports and the three call sites. `LookupKeys.getKeyTenth()` replaces `AdConfig.getKeyTenth()`, `AdManager.showBanner` replaces the banner loader, and `FacebookNativeAdManager.showAd` replaces the inline loader. I keep the same arguments and the same `>=` check. I am not changing any logic here. `Integer.valueOf` on the config value is still outside any try, and the int multiply by 1000 still overflows on huge values. Both are left alone. I still need to confirm that the new classes' `getInstance()` methods match the old signatures. A test should check that the banner refreshes only once the interval has elapsed, and that a native ad is requested into `adContainer`.